The BLE scan screen reads a detected tool's serial number, material number and display name through raw-status accessors that the tool status model no longer exposes under those names. The scan presenter needs to take these values from the model's current accessors, so nearby tools still list with the right name and serial number.

Right now the presenter takes the serial number and material number from `bleDevice.getRawStatus().getHwRevision()`. It takes the tool name from `getRawStatus().getDeviceName()`, using "" when the name is blank. The raw status model now exposes `getSettings()`, with `getText()` and `getModified()`, plus `getName()`. So I point the same reads at those accessors and keep the logging, the adapter update and the blank-name fallback exactly as they are. The adapter is being moved to the same current accessors, so this file has to match it.

`materialNumber` stays a `long`, so `getModified()` probably needs to return a long-compatible type, and I should check that. The comment still assumes a non-null device always carries its nested object, and that now means `getSettings()`. The adapter checks `getSettings()` for null but this path does not, so that assumption still needs a look. A test should confirm that the logged and displayed serial number comes from the settings text. It should also confirm that the tool name comes from `getName()` and falls back to "" when the name is blank or the raw status is null.